In MusicStarter's run(), the audio attributes use the bare numbers 14 and 2, and the first lines copy path and looping into locals that only shadow the fields. Both make the code harder to read. Behaviour must stay exactly the same.

Right now run() starts by copying this.path and this.looping into locals of the same names. Then it frees any old MainActivity.mediaPlayer and builds a new MediaPlayer. Its AudioAttributes come from setUsage(14) and setContentType(2). Those numbers are AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_MUSIC, so the plan is to use the named constants, which give the same values. The shadowing locals add nothing because the fields are read right away, so I drop them and let setDataSource(path) and setLooping(looping) read the fields. Edge cases stay as they are. Passing a null path still fails inside the same try.

The same cleanup is going on elsewhere: LinkOpener, ActionRunnable and MainActivity are swapping bare literals for platform constants and dropping unused locals. In this file the change should mean nothing to users. A test should check that the player still gets usage game and content type music, loads the given path, and keeps the looping flag.